In the fragment select screen, each list item keeps its fragment in a field called `saveData`, and its constructor takes that fragment as `save`. The names suggest a save slot rather than a glyph fragment, which misleads anyone reading the selection, drawing and locking logic. The item's fragment should be named for what it is, consistently wherever the screen reads it, with no change in behavior.

`SaveListItem` holds a `GlyphFragment` in a field named `saveData`, and its constructor parameter is `save`. The comments already speak of "the fragment" throughout: the fragment's index places the item, and the fragment's selected flag is written back in `setSelected`. So the name is the odd one out. `FragmentSelectScreen` reads `it.saveData.state` and `item.saveData.type.displayName` in several places: picking the CURRENT item to select, choosing the background for LOCKED, CURRENT and COMPLETE items, drawing the label, and the touch check that skips locked items outside debug builds. Every one of those reads looks like it is about saves when it is not.

I'll rename the field and the parameter both to `fragment`. In the constructor I assign `this.fragment = fragment`, and I compute `itemY` from `fragment.index`. With the parameter shadowing the field, both refer to the same object, so using either in the `itemY` calculation is fine. I'll also update the constructor's doc comment to say fragment instead of save. The class name `SaveListItem` and the list `saveItems` stay as they are, which keeps this change small. Renaming those could be a separate step. The field is package-private, so any other class in the package that reads `saveData` also needs updating, and that still needs a project-wide search. No behavior changes, so the existing tests and a clean compile are the check. A test could confirm that `setSelected` still updates the fragment's `selected` flag.